The default "from" date in the outstanding screen is computed as today's day of month plus one. On the last day of a month this gives an impossible date such as day 32. The date picker also ignores the user's choice. The default should be a real calendar date for tomorrow, and a date the user picks should stick.

Right now the initializer reads year, month and day from cal, adds 1 to Calendar.MONTH for the 1-based form that showDP_DialogDOF expects, and then bumps day by one by hand. That bump never rolls over. On the 31st it yields 32, and the month and year stay unchanged. I want to move the calendar itself forward with cal.add(Calendar.DAY_OF_MONTH, 1) before reading any field. Calendar then carries over into the next month, and over year end, correctly. The month + 1 conversion still applies after the add.

Separately, the date-picked callback stores the chosen values only in dday/mmonth/yyear. The day, month and year fields keep their startup values, so whatever reads them probably misses the user's choice. I'll also assign dayDOF, monthDOF and yearDOF to OutStanding.this.day/month/year. Tests should cover a month-end date, December 31, and re-opening the picker after choosing a date.